The finish-login screen test only checks that the kid-creation flow URL is loaded into the web view. It says nothing about where links go after that. I want it to confirm that a link to another host opens in the external browser, while a link on the login server's own host stays inside the page.

Right now the test starts VrtFinishLogin from the flow intent. It waits until the WebView has loaded a URL and asserts that this URL equals the create_kid_flow_url extra. It never touches the WebViewClient, so the link routing could change or break without any test failing. I'm adding these checks to the end of the same test so the screen doesn't need a second setup. At that point the page is already loaded from the flow URL, which is the realistic state for a first click.

I'll get the client through the shadow WebView and call shouldOverrideUrlLoading directly, which is cheaper than simulating a real navigation. For a foreign host it should return true, and the activity's next started activity should carry that exact URL as its data. For a path under server.url it should return false so the WebView handles it. I'm keeping the scope to the first link only; whether later links are treated differently probably needs a look in the activity itself.